The pull-to-refresh/load-more listener field in the video child fragment carries the unclear name `ixstener`, and the same odd name appears in several other list screens. Rename it to something readable and consistent across those screens, with no change in behaviour.

In Video_VideoFragment_Child, the public field `ixstener` holds an anonymous XListView.IXListViewListener whose onRefresh handles list pulls. onCreateView passes it to xlistView.setXListViewListener. The name is unclear and hard to search for. Video_newvideoColle, Live_Fragment_Hot and Live_Fragment use the same spelling for their own listener fields, so I am renaming all four to `xListViewListener`. That name matches both the interface and the setter.

This is a pure rename. The listener bodies, and the setPullLoadEnable and setPullRefreshEnable calls, stay as they are. Because each field is public, something outside these classes might read it by name. I still need to search the project for any other reference to `ixstener` so nothing is left dangling. No behavioural test is needed: a clean compile is the main check. A quick manual pull and load-more on each screen would confirm the listeners are still wired.